In BrowseFlashcardsService, the AppSettings dependency sits in a field called wordFormatter, and the methods that inject the service's fields have names that don't match the field each one sets (for example, injectAnalytics sets the speech player). This misleads anyone reading or wiring the service. Names should match what they hold, with behaviour unchanged.

The service holds an injected AppSettings under the name wordFormatter. It uses it in speakTranslation and in the notification builder only to call getNativeLanguage().getTranslation(...), so it formats nothing. The field injector makes this worse. Its own comment admits that the method names don't match the fields: injectPreferences sets settings, injectNotifier sets wordFormatter, injectAnalytics sets speaker, and injectProgressStore sets storage. Only injectRepository is named correctly. I want each name to follow its field, so the field becomes appSettings, and the injector methods and their parameters become injectSettings, injectAppSettings, injectSpeaker and injectStorage.

This is a pure rename. The same providers still feed the same fields in the same order inside injectBrowseFlashcardsService, so nothing at runtime changes. The injector's comment also needs its mismatch sentence dropped. Because the field is package-visible and the injector writes it directly, I still need to search for any other code that references wordFormatter or the old injector names. A compile is the real check. A test could confirm that the injected AppSettings ends up in appSettings.